The settings support section looks up its strings by raw numeric resource IDs such as 2131689836. There is no way to tell which text each call shows, and nothing ties a call to its string. If the resource table is regenerated or strings are reordered, the wrong text can appear with no error at all. The same thing happens in the subscription, links, network-mode and collect screens. Every string and plural lookup there should refer to its resource by name, and the screens should show exactly the text they show today.

Right now SupportSection calls StringResources.stringResource with bare integer literals. There are six of them: 2131689836 and 2131689837 for the stay-signed-in title and description passed to SubscriptionComponents.TitledSection, then 2131689816, 2131689815, 2131689817 and 2131689830 for the support, help, terms and logout rows passed to PriceCard. None of these numbers say what they mean. The only hint is nearby context such as AppIcons.supportIcon or the error tint on the last row. The underlying problem is that a literal ID is a snapshot of one build's generated resource table. It is not a reference. The compiler cannot check it, and it silently points somewhere else if aapt assigns IDs differently.

The fix is to import cm.sysano.mobile.R and replace each literal with its named constant. In order these are settings_stay_signed_in, settings_stay_signed_in_desc, settings_about_support, settings_about_help, settings_about_terms and settings_logout. I could add a local table of named int constants instead, but that would keep the same fragility under friendlier names. The generated R class is the only thing that stays correct as the resource set changes. Nothing else in the section changes. The composer group keys, the SettingsSections kind 6 control, the per-row callbacks built from context and email, and the tint on the logout row all stay as they are.

The same treatment goes into the other screens that use raw IDs. SubscriptionScreenKt's section title maps to copied_to_clipboard. NetworkModeItemContent gets discovery_mode_internet and discovery_mode_local, and its header picks links_header_title_expired or links_header depending on showExpired. SettingsItemContent uses discovery_plan_chip, discovery_plan_title and collect_new. SysanoCardLambda gets collect_open and collect_closed, plus R.plurals.collect_deposits for the pluralStringResource call. Each file needs the R import. The two-way choices have to keep their branch order: showExpired selects the expired title, and isActive selects "open". I also have to confirm each name resolves to the same value as the literal it replaces. That matters most for the plural, which lives in a different ID range. A mismatch would compile fine and just show the wrong text.

A test should pin down the text each of the five settings rows shows in the default locale. It should also check that the logout row alone is tinted. For the conditional cases, it should render the links header with showExpired set both ways and the collect badge with isActive set both ways. A render of the deposit count at one and at several items should confirm the plural resolves. Separately, a search for remaining 2131 literals across the project would show whether any stray IDs are left.